The helper class that handles app file URIs is named FileUtil2. It holds isLocalPath, transformToPath, isInternalUri, isTmpUri, isPersistentFileUri and toInternalUri, and the name says nothing about what it does. Call sites in the audio, share, prompt, contact, alarm, video, zip and upload code all depend on it, and a reader cannot tell from the name that it resolves URIs to paths. The class should have a name that describes its job. Behaviour at every call site must stay exactly as it is.

In the audio module, the cover setter and the notification setup both check whether the cover is a local path. If it is, they resolve it through transformToPath with the SDK instance before passing it to audioBinder.setSource. Otherwise they pass the raw value. The play path works the same way for the source url, and a null resolution is only logged. None of this logic needs to change. What's wrong is the class name FileUtil2: the "2" suggests a second, generic file helper, while the class really holds URI classification and URI-to-path conversion.

I'll rename the class to FileUriUtils and keep the methods and their signatures as they are. That way every call site changes only in the qualifier. I'm not splitting the helpers into several classes or moving them onto the instance. Callers pass mWXSDKInstance or getInstance() as a plain argument today, and a pure rename keeps the risk near zero.

Every importer has to move together: the audio, share, prompt, contact, alarm, video, zip and upload-task code. Any other file that still imports the old name will fail to compile, so I need to search the whole project rather than trust my list. Reflection or proguard rules that name the class as a string probably need a look too. Tests don't need new assertions. The build compiling is the main check, and the existing tests for the local-path and null-resolution branches should still pass unchanged.